The selection toggles in LambdaPair add or remove a document id from the selection list through a project-local CollectionUtils helper. That helper is being retired in favour of the Kotlin standard library's collection functions. These toggles should use the standard library while still toggling each id exactly as they do now.

In LambdaPair, case 1 toggles docId and case 2 toggles key2. Each reads the current list from its selection state, checks whether the id is among the URLs (docUrls2 or docUrls3), and stores either the list minus the id or the list plus the id. Both calls go through CollectionUtils.minus and CollectionUtils.plus, which are not part of the standard library. I'll call kotlin.collections.CollectionsKt.minus and CollectionsKt.plus with the same (List, element) arguments and add the import. Those standard-library functions return a new list and leave the argument unchanged, and the code already writes the result back with setValue. Other classes are moving to CollectionsKt in the same way, so using it here matches them. I could instead rewrite the toggles as in-place add/remove on the list, but that would mutate a list held in state, so I won't.

One edge case needs care. Stdlib minus on a List drops only the first occurrence, and plus appends even when the id is already there. I still need to confirm that CollectionUtils behaved the same way. Tests should toggle an id in and out of both cases. They should confirm the original list object is left unchanged and the result keeps the original order.